The payment mock and callback helpers use an unclear receiver type, `l0`, from a compose package instead of the standard coroutine scope. Readers cannot tell what these suspend functions expect. Callers also cannot pass an ordinary scope. They should declare a plain `CoroutineScope` receiver, with behaviour unchanged.

Right now `activateCard` is a suspend extension on `l0`, imported from the compose2 package. The name says nothing about what the receiver is. The body never uses the receiver: it only calls `callback.onSuccess` with an active payment option built from the request's card fields, plus a fixed token and account number. So the only thing the receiver type does is decide where the function can be called from. Retyping the receiver as `kotlinx.coroutines.CoroutineScope` states the real intent. I am not wrapping the body or changing its signature in any other way, because the body needs no scope features.

The same retyping has to happen across the sibling helpers in payment3, bag and signin2. That includes the `suspend (CoroutineScope) -> Unit` classes such as `CardBinValidationCoroutine`. Their `invoke` parameters must match, or the classes themselves will not compile. The call sites that pass an `l0` still need a look, to confirm they now hand over a `CoroutineScope`. A test should call `activateCard` from a test scope and check that the callback receives the request's card fields with the fixed token.